Two problems follow a tap on a different home tab. The newly selected tab's fragment is told it has become hidden instead of visible. Also, a tap that does not switch tabs can stop the next real swipe from being logged as "slide". Both should behave correctly so tab visibility and analytics stay accurate.

When a user taps a tab other than the current one, the else branch calls reportClickTab(position, 0) and selectTabAt(position). It then calls onVisibilityChanged(false) on the fragment at that same position. That fragment has just been selected, so it is told the opposite of the truth. Anything that depends on this callback, such as starting playback, refreshing content or logging impressions, probably misbehaves. The call should pass true.

In the click-report path, suppressSlideReport is set on every call. The comment says the flag exists so that a click that changes the tab is not logged again as a slide when onTabSelected follows. The tab-changing path passes response 0. I read other response values as clicks that probably do not change the tab, so no onTabSelected follows to consume the flag. The flag then stays set and silently drops the next genuine swipe. I want to set it only when response == 0. Clearing it elsewhere would be a more complicated alternative.

Before relying on this, I still need to check what the other response codes mean at their call sites. Tests should pin down three things. Tapping a new tab delivers onVisibilityChanged(true) to it. A tab-changing click is logged once, as "click" and not as "slide". A non-switching click followed by a swipe still records the slide.